The Robolectric tests replace the app's own Application with a bare android.app.Application, so each test repeats startup wiring by hand (CommonUtils, DBHelper, DownloadManager). That setup can drift from real startup. Tests should run under the app's real Application, with no per-test initialisation.

Every test class here carries @Config(application = Application.class), which makes Robolectric build a plain Application instead of the one the manifest declares. Because of that, nothing the app does at startup happens. SessionCheckTest calls CommonUtils.init from a @Before method, and ChatMsgStoreTest calls CommonUtils.init, DBHelper.init and DownloadManager.getInstance().init(app, 3) itself. Those calls are copies of startup wiring, and they can quietly fall out of step with it. My plan is to drop the override everywhere and let Robolectric use the manifest's Application. That is probably the same one that already performs these inits in onCreate, but I need to confirm that it does, and that its onCreate runs cleanly under Robolectric.

The alternative is a shared test Application that repeats the inits in one place. I am not taking it, because it still duplicates production code. Once the override is gone, the @Before in SessionCheckTest, the hand-made init calls in ChatMsgStoreTest, and the now-unused Application, Config, RuntimeEnvironment, Before and DownloadManager imports all go. ChatMsgStoreTest still needs RuntimeEnvironment.getApplication() and still seeds the login entry with addSysMap. One risk is that an app onCreate that reaches the network or native libraries would break every test, and that needs a check.

While I am in BasePresenterTest, I will also import BooleanSupplier instead of spelling out its full name in idleMainUntil. The tests should show that CommonUtils, DBHelper and DownloadManager are usable with no explicit setup, and that the session check and message storage behave exactly as before.